The room edit panel keeps its Controller in a package-private field named `controller2`, even though the constructor parameter it comes from is just `controller` and the panel holds no other controller. The stray suffix makes readers hunt for a first controller that does not exist. It also spreads the odd name into the rate table helpers that reach into the panel: the add, edit and delete row actions, their refresh listeners and the category combo update listener. The field should simply be called `controller` everywhere it is used, with behaviour left exactly as it is.

Right now `RoomEditPanel` stores the Controller passed to its constructor in a package-private field called `controller2`. Everything in the panel goes through that field. That includes the string lookups via `s(...)` for labels, borders and error messages, and `setEinstellung` for the room number in `saveToRow`. It also covers the duplicate-number check in `numberTaken`, the price chart built with `Pricing.getPriceForDate`, and the table setup in `initTableAndButtons`. There is only one controller in the class, so the "2" carries no meaning and only invites confusion.

The change is a pure rename of that field to `controller`. I'm choosing the rename over leaving the field alone and adding an accessor or a second alias field. An alias would keep both names alive and make the confusion worse. Besides, the helper classes already read the field directly as `panel.controller2`, so access stays direct and is simply renamed. The constructor assignment becomes `this.controller = controller`. The `this.` qualifier already separates the field from the parameter, so no shadowing problem comes up.

The field is package-private, not private, so the rename reaches past this file. `DeleteRowAction` uses it for the confirmation message, the removal from table 1050 and the row count label. `AddRowAction` and `EditRowAction` use it for the wait cursor and when they build `DialogEinstellung_Edit` with a `TarifEditPanel`. `AddRefreshListener` and `EditRefreshListener` reach it through `addAction.panel` and `editAction.panel` to format the count label. `CategoryComboUpdateListener` uses it to refill the category combo from databox 1006. All of these have to change together or the package won't compile. Before I finish I'll still search the rest of the package for any other `.controller2` reference that reaches this panel. Other classes may well have their own unrelated fields with the same name, and those must stay untouched, so the search has to be scoped to references to `RoomEditPanel` and not be a blind textual replace.

Edge cases are few because no logic moves. One point needs care: a local variable or parameter named `controller` could now shadow the field inside some method. In this class every use is written `this.controller`, and the helpers use `panel.controller`, so nothing resolves differently. In the constructor the unqualified `controller` is still the parameter, and it holds the same object. The static keys `prefixSettingKey` and `numberSettingKey`, and `generalTitle`, are unrelated and stay as they are.

I'm deliberately leaving the rest of the naming mix alone, such as the German identifiers like `fehler`, `nummer` and `etage` next to the English field names. Renaming those would spread the change without helping anyone, and this task is only about the misleading suffix.

For verification, a clean compile of the package is the main check, because any missed reference is a compile error. After that I'd exercise the panel once. Open the category selection dialog, add, edit and delete a rate, and confirm the count label updates. Switch years to redraw the chart, and try saving with an empty or duplicate number to see the validation messages. If a UI test harness exists for this panel, the useful thing to pin down is that the count label and validation messages come out unchanged. That shows the same controller instance is still wired through.